The service center screen's view binding still wires its four buttons (my order, pay, modify order, receive) to click listener classes in the old app.client.core.ui.activity.personal package. Those listeners are moving into the personal feature's own listener package, following the same convention already applied to the search, settings, classify, education and transfer screens. The binding needs to use the relocated listeners so the screen keeps compiling and every button still does what it does today.

Right now the binding looks up four required views by id (2131296737, 2131296683, 2131296713, 2131296684), keeps each in its own field, and attaches a listener built with this binding and the target activity. The listener classes are imported from app.client.core.ui.activity.personal and named after their button, for example ServiceCenterMyOrderClickListener and ServiceCenterPayClickListener. Once those classes move into app.personal.listener, these imports break, so the binding has to be pointed at the new classes.

In the new package the listeners go by ServiceCenterClickListener, ServiceCenterClickListener2, ServiceCenterClickListener3 and ServiceCenterClickListener4. Why they are numbered rather than named per button is unclear, but it matches the search, settings, classify and transfer screens, so I'm keeping it rather than introducing descriptive names for just this one screen. The risk is that a number no longer says which button it handles. My order goes to the unnumbered class, pay to 2, modify order to 3 and receive to 4. I need to check each new class carries the same behaviour as the class it replaces, because a swap would still compile. The view lookups, ids, field assignments and the constructor arguments stay as they are. Only the imports and the class names change.

I still need to confirm the four classes exist in app.personal.listener with a matching constructor, and that nothing else refers to the old package. A test should click each of the four buttons and check that the activity's onViewClicked branch for that exact button runs.